In the app drawer, a long press on an app brings up its menu, which includes Edit. Tapping Edit does nothing today, so there is no way to give an app a custom label from the drawer. The home grid already has an app edit dialog, and Edit in the drawer should open that same dialog for the chosen app. A label saved there should then replace the app's name in the drawer. A folder's edit in the drawer should likewise open the folder edit dialog.

The drawer's ApplicationScreen builds its grid from a long row of positional lambdas. The edit slots, one taking two arguments and one taking one, are passed as no-ops. ApplicationInfosGridItems keeps the two-argument slot as an unused onUpdateOffset. As a result, the menu's Edit, reached from ApplicationDrawerItem's long press through DrawerAppMenu, has nothing to call. The edit dialogs are probably opened by whoever hosts HomeScreen through the main navigation graph, so the drawer has to forward to them rather than open a dialog of its own.

I plan to add onEditApplicationInfo (serial number, component name) and onEditFolderApplicationInfo (folder id) to HomeScreen, with no-op defaults so existing callers still compile. HomeScreen passes them to ApplicationScreen. ApplicationScreen casts the Any? arguments and fills the two slots that are no-ops now. In the grid items, the unused two-argument slot becomes onEditApplicationInfo. It goes to ApplicationDrawerItem, private-space items included, and from there into DrawerAppMenu so the menu's Edit can call it. I am reusing the existing slots rather than adding new constructor parameters, because the argument order is shared with the grid and should stay as it is. The caller that hosts HomeScreen still has to wire these callbacks to the navigation routes, and that needs a look.

The test should store a single app called Mail, open the drawer, long-press Mail, and tap Edit. Because the dialog is its own window, the test has to poll ShadowDialog until a dialog root showing "Custom label" appears. It then types "Post" and taps Update. Finally it checks that the drawer shows Post and no longer shows Mail, which confirms the label flows back into the drawer's list.